In conectMasterApi, the API call to the card-info service always uses the hardcoded config "creditcard_info_V1_qurey.xml". It ignores the URI config file name that the method already works out and logs. The call should use that resolved config name, so the logged value and the one actually used cannot drift apart.

conectMasterApi works out xmlFileName and logs it as "URI config file name=[...]". It then swaps the pan into xml:Trade/PUBLIC/ACCNO and builds the ApiInvokerExecuter with the literal "creditcard_info_V1_qurey.xml" instead of that variable. If xmlFileName ever resolves to a different file, the log claims one config while the invoker loads another. That is confusing when debugging and wrong when the config changes. The fix is to pass xmlFileName to the executor. I still need to check how xmlFileName is assigned earlier in the method, because if it can be null or empty, the executor's handling of that should be looked at. I am not adding a silent fallback to the literal, since that would bring back the same mismatch.

While I'm in this method, I'm folding the two-step logger setup into a single declaration with initialization. The null check that falls back to LogFactory.getCtpLog stays the same. A test should confirm that the executor receives whatever xmlFileName resolves to, and that ACCNO is still restored after the call.